The 软件 count on the home screen doesn't match what the software list offers. The test tap runs HsjRjActivity, which stores DATA_APP as every installed package, system ones included. The number shown in tvRjnum should count only the user apps the 软件 list lets someone pick. The test should pin that exact number, not merely check that it is positive.

Today HsjRjActivity saves packageManager.getInstalledPackages(0).size as DATA_APP and returns result_flag for the apps category. That counts system packages too, so the home page number is bigger than the list the user actually picks from. The fix is to count only applications whose flags lack ApplicationInfo.FLAG_SYSTEM. That probably matches how the 软件 list filters, though that still needs a look. I take getInstalledApplications and filter on the flag rather than keep getInstalledPackages and dig into each applicationInfo. The flag check is the only thing that matters, and it reads more directly this way. The class comment should change to say it counts user apps.

In HomeTest the old assertion, apps > 0, could never catch this. It would pass with any inflated count. I'll install three packages through the shadow package manager before the click on itemRj: com.a and com.b with flags 0, and com.c with FLAG_SYSTEM. Then I'll assert DATA_APP is exactly 3, because the test app itself also counts as a non-system app. A value of 3 shows the system package was left out. It also shows the test app was counted. The existing check that tvRjnum shows the same number stays as it is, so the screen and the stored value remain tied together.